When a renderer is removed from a render node, or when a node whose stacks host renderers is torn down, each renderer receives its "inactive" callback more than once. Every removal should deliver exactly one deactivation notification so renderers don't repeat teardown work.

Right now `removeRenderer` calls `onActiveChanged(false)` and then recurses with `children.forEach { it.removeRenderer(renderer) }`. Each child repeats the notification, so a renderer gets deactivated once for the node itself and once more for every descendant. `removeNode` makes it worse. For each backstack entry it calls `removeRenderer(it.renderer)`, which already notifies, and then calls `it.renderer.onActiveChanged(false)` explicitly. That is at least two notifications per renderer, and more when the tree is deep. The cause is that the index cleanup and the lifecycle callback live in one recursive function.

I'll move the bookkeeping into a private `forgetRenderer`. It calls `removeNode` on the renderer's hosted node, then drops it from `nodesByRender`, and recurses into children, all without notifying. The public `removeRenderer` notifies once, then forgets. `removeNode` forgets each backstack renderer, then keeps its single explicit `onActiveChanged(false)`. I'm not dropping the explicit call in `removeNode` in favour of `removeRenderer`, because that would change the order: the renderer would be notified before its hosted subtree is torn down. Tests should count `onActiveChanged(false)` calls and assert exactly one in two cases. The first is `removeRenderer` on a node with several nested children. The second is `removeNode` on a node whose stacks hold renderers that host their own nodes.